ColumnGridLayoutManager has leftover noise. One branch calls rv.getWidth() and discards the result. The global-layout listener copies its recyclerView field into a local View for no reason, which forces an extra import. Clean this up so the class reads plainly and behaviour stays exactly the same.

In the span-count logic, the non-tablet branch calls rv.getWidth() and then just returns spanCount. The call has no effect on the result. In the global-layout listener, onGlobalLayout assigns this.recyclerView to a local View named target. It uses target only to reach the ViewTreeObserver in the two branches, the one before JELLY_BEAN and the one after. The rest of the method already goes through this.recyclerView when it casts getLayoutManager() to GridLayoutManager. So the alias only mixes two names for the same object. That alias is also the only reason android.view.View is imported.

I drop the stray getWidth() call. I replace target with this.recyclerView in both removal calls, and then the View import can go. I keep the API-level branch as it is: removeGlobalOnLayoutListener before API 16 and removeOnGlobalLayoutListener after. The listener is still removed before the layout manager is touched. No test should see a difference. It is worth checking that the span count returned in both branches and the one-shot removal of the listener are unchanged.